Several Robolectric test classes each repeat the same setup boilerplate. Each one clears AppState's cached preferences by reflection, because the previous test's application owned that object. Each one also builds the start screen from the launcher intent. In one class the package name is hard-coded. The setup should be shared so every test starts like a fresh process, and so the next test class cannot forget a step.

Today SharedJobsTest calls Harness.device in freshProcess. Its restart() separately nulls the static AppState.preferences field by reflection, then clears the activity and structure caches. Its launch() builds CategorizeActivity from a launch intent for the literal "com.galbevik.mobile". BusServiceTest, WarehouseServiceTest and GroundServiceTest each carry their own copy of either the reflection, the intent-building, or both. The cause is that each test gets its own application, while the preferences object stays static and survives across tests. I'll move the reset into Harness.device, since every test already calls it to set up the device. The reflective exception gets wrapped as an IllegalStateException so callers need no throws clause. I'll add a Harness.launch that resolves the launch intent from the app's own package name.

In SharedJobsTest, restart() then just calls Harness.device. This matters because restart simulates a new process mid-test, and that also needs the reset preferences. That call makes the one in freshProcess redundant, and restart no longer throws. Harness.waitFor also needs to idle the main looper by 20 ms per iteration, so Picasso's batched results arrive. The existing tests should keep passing with fresh preferences in each test.